In ApplicationEventHandler, the launch call that starts CoroutineTaskLambda with the application and account id probably fails to compile: its block argument is not seen as the expected suspend function type. The startup path in this case should compile and launch the task as before.

In this case branch, the handler reads the account id from accountState32.getUserId() and launches two coroutines on appScope. Both use EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The first passes a new CoroutineTaskLambda(application, accountId, null, 2) as the block, and the compiler probably does not accept that as the Function2 parameter that BuildersKt.launch declares. The likely reason is that CoroutineTaskLambda's declared type does not expose kotlin.jvm.functions.Function2 in a way javac can resolve here, or that the launch call is ambiguous.

I'll add an explicit cast to kotlin.jvm.functions.Function2 at the call site and leave the rest of the call unchanged. I'm not touching the AppStartupCoroutine launch. If it compiles as it is, adding a cast would only be noise. Changing the lambda class's hierarchy could affect its other uses, which still need a look, so the cast is the least invasive fix. A build that compiles this file, plus a check that both coroutines still start on this event, is enough to pin it down.